The past invitations screen sets its threads through scheduler names that are unclear, `io.b.i.a_2.b()` and `io.b.a.b.a_2.a()`. This happens both when it loads the list and when it re-sends an invite. It should use the real RxJava calls, the IO scheduler and the Android main-thread scheduler, like the other screens now do. That way the thread behaviour is readable and builds against the actual library.

In `PastInvitationsFragment`, two server calls go through Retrofit: `getPastInvitationList()` in `getPastInvitationsFromServer()`, and `api.invite(...)` for a single invitation. Both pick their threads with unclear names. `io.b.i.a_2.b()` sits in the `subscribeOn` slot and `io.b.a.b.a_2.a()` in the `observeOn` slot. In context they are clearly the IO scheduler and the Android main-thread scheduler. Other screens are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'm doing the same mapping here, fully qualified inline just as those files do. That keeps the edit small and leaves the imports alone. In the invite chain, `observeOn` comes before `subscribeOn`. I'll keep that order, since RxJava applies `subscribeOn` wherever it sits. The callbacks then keep running on the main thread, which they need: they replace adapter rows and call `viewHolder.countDown()`.

Nothing else in the callbacks changes. A 200 response with a body still replaces the list, and the countdown still starts only after the invite succeeds. Other unclear names in this file, such as the base class `d_2`, still need a separate look. A test should check that both subscribers run on the main thread and that a non-200 response leaves the list as it is.